The life-search row binding is out of step with the rest of the list-item bindings. It still depends on its own abstract base class. It expects the older LifeSearchViewModel2 with `clickCommand` and `entity` fields, and it calls the old ShadowLayoutBinding and CommonBindingAdapter helpers. The sibling bindings are being moved onto plain ViewDataBinding, the shared LifeSearchListItemViewModel2 and the common binding adapters. This row should follow them so the search list builds against one view model and one adapter set. It should behave as it does today: clicks on the container, icon from the entity's icon URL, and the name rendered as HTML.

Right now LifeSearchItemBinding2 extends BaseLifeSearchBinding and overrides its `setViewModel(LifeSearchViewModel2)`. The base class probably holds the `viewModel` field, since the subclass assigns `this.viewModel` without declaring it. In executeBindings it reads `viewModel.clickCommand` into a BindingCommand. It also reads `viewModel.entity` as an ObservableField of ItemListBean and registers on it under local id 0. Then it resolves the icon through ImageUrlUtils.getIconUrl and pushes everything out through ShadowLayoutBinding.onClickCommand and CommonBindingAdapter's setImgUrl and setHtmlText.

The sibling bindings (LifeSearchItemBinding, ItemServiceBinding, PolicyItemBinding4) are all dropping their per-feature base classes at the same time and extending ViewDataBinding directly. LifeSearchItemBinding already binds LifeSearchListItemViewModel2, and is switching to read it through `item`. If this row kept its own base and view model, the search list would need two parallel item types for the same ItemListBean data. I could instead keep BaseLifeSearchBinding and retype its abstract setter. But the other bindings are shedding their bases, so that would leave this one class carrying an extra layer for no reason. So I extend ViewDataBinding, declare a private LifeSearchListItemViewModel2 `viewModel` field here, and drop the @Override on setViewModel, since nothing above it declares that method anymore.

Switching the type means renaming the field reads. `clickCommand` becomes `command` and `entity` becomes `item`. The local in executeBindings and the cast in setVariable change to the new type. setVariable still accepts only id 2 and returns false for anything else. The adapter calls move to ClickBindingAdapter.onClickCommand for the container and ViewBindingAdapters.setImgUrl and setHtmlText for the thumbnail and name. The arguments stay the same: the `false` flag on the click and the `0` placeholder on the image. I'm also bringing in androidx.databinding.DataBindingComponent, as the other bindings do for their constructors. The constructor signature here still needs a look, so that it no longer refers to any project-local component type.

The dirty-flag logic shouldn't move. setViewModel ORs in 0x2, which falls inside both the 0x6 mask guarding the click and the 0x7 mask guarding the image and text. A new view model therefore refreshes everything. updateRegistration(0, viewModelEntity) runs on every pass, and a null view model gives a null field, which drops the listener, as before. A null `item` value leaves the name and icon strings null before they reach the adapters, the same as today.

Other things need checking. Anything that called setViewModel through the BaseLifeSearchBinding type, such as an adapter or fragment holding the abstract type, has to switch to the concrete class or go through setVariable. Whatever still constructs LifeSearchViewModel2 for this row must construct LifeSearchListItemViewModel2 instead. ClickBindingAdapter needs an `onClickCommand(View, BindingCommand, boolean)` overload, and ViewBindingAdapters needs `setHtmlText(TextView, String)`.

A test should do several things. It should bind a LifeSearchListItemViewModel2 through setVariable(2, …) and confirm it returns true, and confirm that another id returns false. It should check that clicking the container fires `command`, that the thumbnail receives the URL from ImageUrlUtils.getIconUrl, and that the name text shows the HTML-rendered simple name. It should also update the `item` field after binding and check that the row refreshes. Finally, setting a null view model should not crash.